Calling subscribeInBackground makes every task take a needless hop through the io scheduler before it is delivered to the main thread, even though every caller's task only touches views, adapters or toasts. Those tasks should just run later on the main thread, never inline, with errors printed rather than thrown.

Today subscribeInBackground builds a Completable.complete(), subscribes it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and runs the task with Throwable::printStackTrace as the error handler. The io step does no work. It only adds a thread switch and a delay before the main-thread delivery, because every caller's task touches UI anyway. The class already has subscribeOnMainThread, which runs a task on the main thread and prints errors. So the simplest fix is to delegate to it and rewrite the doc comment to say that. I keep the method name rather than renaming every caller. Callers probably still need a look, though, and some may go straight to subscribeOnMainThread later.

The part to check is that the task stays deferred and never runs inline, even when the caller is already on the main thread. Callers may rely on the task running after the current frame, for example after an adapter has been set up. So subscribeOnMainThread itself has to post to the main looper rather than run immediately; its body needs a look before I lean on it. A test should pin down three things: the task runs on the main thread, it does not run synchronously inside the call, and an exception from it is printed, not rethrown.